The search title controller still uses the old base-controller field names and still takes a PreviewGrid in its constructor. The shared view-controller base and the launcher activity types are being renamed, so this class must follow. It should be built with the scrollable carousel grid that the base now expects. Its layout behaviour must stay exactly as it is.

Today SearchTitleController reads the cell width by casting its inherited activityContext through WindowHost to BaseLauncherActivity. It adds searchTitleLabel through the inherited container field, and its constructor takes a PreviewGrid. The ViewController base is being reworked across the project. Probably the host field becomes windowHost, the layout field becomes grid, and the grid type becomes ScrollableCarouselView. Alongside that, other classes move their casts from LauncherActivityBase to BaseLauncherActivity. So this subclass has to rename its references and change its constructor signature, or it will no longer compile.

I keep the layout logic as it is. The left padding stays half a cell plus 10dp. The label still gets a DualAnchorLayoutParams of -2 by -2 with the same two GridCell anchors. It is still added and relaid out only when searchTitleLabel has no parent. The grid field is still treated as a FastAbsoluteLayout for addViewWithParams and relayout, so I need to confirm that ScrollableCarouselView is compatible with that type. I also need to update every caller that constructs this controller with a PreviewGrid. A test should pin that the label is attached only once and sits at the same left offset.